The publish dialog starter opens the publish dialog on its own, with no owner window, so no main window of the application exists. When Publish leads to the patch settings and the user presses OK, there is no main window whose view could pick up the applied settings. Neither a person trying the starter nor the test can see or check that the settings are applied. The starter should show the project's main window and put the publish dialog over it. The test should also cover confirming OK in the patch settings.

Right now `PublishDialogStarter.main` does everything inside one `invokeLater`. It builds an `AppContext3` and a `ConnectionRegistry` for the folder, connects it and builds `new PublishDialog(null, project)` with no owner. It then shows the dialog modally, prints whether the project changed, and disposes the dialog. No main window ever exists. Patch settings applied from `ColorSettingsDialog` therefore have no view to refresh. The test drives `main` and presses Cancel in the patch settings, so the OK path is never exercised.

I'll split out a package-private `dialog(Path)` that sets up the application, registers and shows a main window, and returns the publish dialog with that window as owner, not shown yet. `main` calls it, prints the result and then calls `System.exit(0)`, because a visible main window would otherwise keep the program alive. That exit is also why the test must not go through `main` any more. Instead it calls `dialog(folder).showDialog()` in an `invokeLater` and never exits. For the main window I'll reuse the icon setup in `ScheduleStarter` by pulling it out into `mainWindow(AppContext3)`. The existing no-argument `mainWindow()` calls it, so the two don't drift apart. The class javadoc also needs updating to mention the main window.

The test keeps its check on the patch count for a slider value of 64. It then presses OK, which brings up a confirmation `JOptionPane`. The test presses Yes, waits for the settings dialog to close, and asserts that `ProjectManager`'s patch settings priority is 64. Both clicks go through `invokeLater`, because each one may block on a modal dialog.